The invoice editor's PDF preview hooks into the viewer's draw callback through an unclearly named interface, v0.b_2, and a method called a. Other screens use yet other names for the same callback. I want every call site to use the viewer's named draw-listener API, OnDrawListener with onLayerDrawn, so the code is readable and consistent.

In EditInvoiceActivity, loadPdf passes the configurator an anonymous v0.b_2 through f(...) and overrides a(canvas, pageWidth, pageHeight, displayedPage). Inside that callback it recomputes the page margins on every draw pass, and it branches on pdfView.getZoom() > 1. The callback does its job. The problem is that the type name and method name say nothing about what they do. Our PdfDrawListener currently papers over this with a default a() that forwards to onLayerDrawn. PurchaseOrdersFragment_pad uses yet another spelling, com.github.barteksc.pdfviewer.j.b_2.

The cleaner fix is to point everything at com.github.barteksc.pdfviewer.listener.OnDrawListener and override onLayerDrawn directly. Keeping the forwarding shim would leave two names in play. PdfDrawListener will now extend OnDrawListener, and its default a() goes away. That means every implementer of the old a() has to be moved over as well, or it stops compiling. The PurchaseOrdersFragment_pad call site moves too. The draw body, the margin logic and the a(0) call stay untouched. I still need to check that f(...) accepts OnDrawListener. A test should confirm that the margin recomputation still runs when a page draws while zoomed past 1.